The countdown focus timer fragment reaches Android, AndroidX and its third-party libraries (AnyLayer dialogs, the wheel picker, ImmersionBar, the utilcode helpers) through short, unclear names such as `s()`, `z()`, `K1`, `u_2.r` and `b_2.a`. Nobody can tell what a call does without chasing it down, and the code does not line up with those libraries' documented APIs. I want the fragment to call everything by its public, readable name. Countdown timing, pause restoration, cache upload, the guide overlays and the time picker must behave exactly as they do today.

Today the fragment does its real work through names that say nothing. It builds arguments with `K1(bundle)`, gets the host through `s()` and a context through `z()`, and posts delayed work with `ThreadUtils.l`. Time-string parsing and formatting go through `u_2.r`, `u_2.k` and `u_2.f`. The guide overlays are built with `b_2.a(...).t0(...).p0(false).o0(0).s0(...)` and shown with `S()`, and the time picker uses `g.g.a.a.b_2` adapters, a `g.k.c.b_2` listener and `d.h.b.a.b` for colours. The logic around these calls is sound. The timing arithmetic, the five-minute pause rule and the 0–2 hour by 1–59 / 0–59 / 0 minute picker all read clearly. The calls themselves are what I can't read or check against the libraries.

The problem is readability plus the mismatch with the real APIs. I'll map each call one for one to the documented name with the same meaning. `K1` becomes `setArguments`, `s()` becomes `getActivity()` and `z()` becomes `getContext()`. `ThreadUtils.l` becomes `runOnUiThreadDelayed`. `u_2.r`, `u_2.k` and `u_2.f` become `TimeUtils.string2Millis`, `millis2String` and `getNowString`. `r_2.a` becomes `SizeUtils.dp2px` and `r_2.c` becomes `sp2px`. `p_2.c()` becomes `ScreenUtils.getAppScreenWidth()`. Both `g_2.o(activity)` and `g_2.A(fragment)` become `ImmersionBar.getStatusBarHeight`, and `d.h.b.a.b` becomes `ContextCompat.getColor`. On the dialog side the chain becomes `AnyLayer.dialog(...).contentView(...).cancelableOnTouchOutside(false).backgroundDimAmount(0).contentAnimator(...)`, along with `onClickToDismiss`, `show`, `dismiss`, `getView`, `onDismissListener`, `Layer.AnimatorCreator` using the alpha in/out helpers, `NumericWheelAdapter` and `OnItemSelectedListener`.

I could wrap these calls in local helpers. That would only add another layer of unclear names. The goal is for a reader to recognise library calls straight away, so I'll call the libraries directly and add only the imports this needs.

Most of the risk is in keeping every expression the same. The guide margins keep their exact sums: screen width + status bar height + 44 dp + sp(71) + 5 dp for the first overlay, and clockMargin + 50 dp in the second. The overlay is still dismissed when `targetView` is null. The hollow outline still takes the fragment's status bar height with an EXACTLY spec and a 0 dp corner. In `restoreCountdown` the expressions stay as they are: the pause under 5*60*1000 ms, the shift of endTime by five minutes, and elapsed computed as (net − endTime)/1000 minus pauseMillis/1000. The picker's dismiss callbacks move to `onDismissing` and `onDismissed`, and the reset logic stays in the first one. On the hour wheel, the minute index still shifts down by one with a clamp at 0 for hour 0, and still shifts up by one (0 stays 0) when going back to hour 1.

Other code needs the same treatment. The stopwatch fragment and the `TomatoFragment` base use the same unclear names: `K1`, `s()`, `u_2`, `B0`, `x()`, the EventBus aliases. Both fragments also call `saveElapsedTime` on `TomatoManager`, and that becomes `setElapsedTime`. I still need to check that `TomatoManager` exposes it under that name with the same meaning. The `ActivityUtils` that `scheduleUpload` and `clearUploadFlag` use also needs a look, to confirm it accepts a `Context`.

For tests, I'd pin the arithmetic that moves onto new calls. A paused countdown restored within five minutes stays paused. One paused longer than that gets elapsed from the shifted endTime minus the excess pause. `buildCacheModel` clamps the remaining seconds at zero. The picker's minute adapter ranges and index shifts follow each hour selection. Dismissing the picker still resets the seconds text to "00". A device check of both guide overlays should confirm the highlight position is unchanged.